When a face pack download fails, for example because the server cannot be reached, the pack is still treated as installed. Tapping a thumbnail then tries to open files that do not exist, and the user never gets another chance to download. A failed download should show "Download failed", leave no files behind, and offer the pack again. Separately, pressing back from the face placer should return to the existing home screen rather than pile up activities.

Right now the face adapter decides a pack is present purely from FaceplacerCategory.sareeFace.isDirectory(). The download code calls mkdirs() before any file arrives, so a running or failed download already counts as complete. isInternetPresent is also only refreshed when a view holder is created, so a tap can act on stale network state. I mean to replace the folder check with a check that the folder holds all of the pack's files, 9 for the saree face pack. I also want to refresh isInternetPresent on each tap and when a download starts, and to do the same in the suits ChildAdapter. Failures should toast "Download failed" and delete partial files, not keep them, including those cut off halfway by a broken connection.

In this test class I'll pin the outcome with the server not started. Tap the thumbnail at index 1 of the first row and let the download run. Then assert the toast, a grey background, an empty FOLDERS[0] folder, and that a second tap shows the prompt again. For back navigation, the test should assert that the activity is finishing and that the intent it starts carries FLAG_ACTIVITY_CLEAR_TOP.